The playback tests in MoviePlayActivityTest read the video player widget's own state: the URL it was given and its internal play-state constants from the com.yc.video library. That ties them to one player component and to what the widget was told, not to what the device actually plays. The tests should instead check what really reaches the platform media player and whether it is playing. That way they keep working if the player widget changes. Each test class also repeats the same device setup, and that should be shared too. The short-drama and download-screen tests need the same treatment.

Right now setUpDevice in MoviePlayActivityTest does everything by hand. It points Device at the stub server and loads DialogStyleConstants. It shadows ConnectivityManager so the device looks like it is on Wi-Fi. It installs its own ShadowMediaPlayer media info provider, so every stream reports 120_000 ms. The assertions then ask the widget directly. waitPlaying compares getCurrentPlayState() with ConstantKeys.CurrentState.STATE_PLAYING. played(detail) parses videoPlayer.getUrl() and unwraps the proxy's src parameter for HLS. The mobile-data and error tests wait for STATE_START_ABORT and STATE_ERROR.

Both of these lean on the widget's bookkeeping. getUrl() is the address the activity handed the widget, not proof that a MediaPlayer was ever given that source. The state constants come from the library, so MoviePlayActivityTest and ShortDramaTest import com.yc.video.config.ConstantKeys. I want the tests to watch the real seam instead, which is the Robolectric MediaPlayer. Device already has playsMedia(), which makes every source ten minutes long and ready at once. I'll give it a create listener that remembers the last MediaPlayer, plus a played() method that returns that player's shadow source URI as a string, or null. playsMedia resets the remembered player so a stale one from an earlier test is never read. For "is it playing" the widget's own isPlaying is enough and carries no library constants.

The per-test setup collapses into Device.setUp(server.baseUrl()). It has to point at the stub server, switch on Wi-Fi and install the media behaviour. I still need to check that it also loads DialogStyleConstants, because the activity probably needs those styles. Because the shared media behaviour reports 600_000 ms, the first test's duration expectation becomes 600_000 instead of 120_000.

Timing now matters in a way it didn't before. The MediaPlayer is probably created asynchronously after the activity asks for playback. So an assertion on played() right after open() could see null or the previous source. In the first test I assert the URL after waitPlaying, not before. In the line-switch test, the wrap case uses switchLine(2) and should land back on line 0. There I wait until played() equals the first line's first episode, instead of asserting at once. The old extra check that the URL was non-empty goes away, since an equals against a real expected string already covers it. The first switch, done by tapping a row, keeps its direct played() assertion before waitPlaying, as it had before. The proxy unwrapping stays the same, now applied to Device.played().

In the mobile-data test there is no abort constant to wait for any more. What the user actually sees is the warning view, so I wait for prepareView.warningView to become VISIBLE. Then I tap its second child and wait for playback. The error test still swaps in a media info provider that returns null for the episode mp4. It now waits for errorView to become VISIBLE before checking its two children and tapping "切换线路". Replacing the provider after setUp leaves the create listener in place, so played() still works there.

The same approach carries over to the other suites. ShortDramaTest waits on isPlaying and then compares Device.played() with the first episode URL. DownloadScreensTest waits until Device.played() equals the local file path, because the player opens asynchronously. The ConstantKeys imports go away everywhere. The tests should pin down that the exact episode address reaches a MediaPlayer, that playback starts, and that switching lines wraps. They should also check that the warning and error overlays appear for the user. None of it should depend on the widget's internal states.